Tests built on the shared test base leak snackbar state from one test to the next. A message bar queued or still showing in one test can bleed into the next test's expectations. Each test should start with a clean message bar queue, as a fresh process would.

AppTestSupport's freshProcess runs before each test and resets the app's own static state through reflection: Util's mLastClickTime (pushed to Long.MIN_VALUE / 2 because the test clock starts near 0), Util's mContext, and ExpressTruckTaxDBHelper's db. The Material snackbar library keeps a process-wide singleton, SnackbarManager, in a static field named snackbarManager. It holds the current and next snackbar records and their timeout callbacks. Within one JVM running many tests that singleton survives, so a snackbar left over from an earlier test can still count as current. A later show() may then queue behind it or be dismissed by a stale timeout.

I'll null that field in the same way as the others, reusing the existing setStatic helper so the library rebuilds the singleton the next time it is asked for. SnackbarManager is package-private, so I have to look it up with Class.forName by its fully qualified name rather than a class literal. If the library renames the field, the reflection fails loudly in @Before, which is better than silent leakage. The Javadoc should name the message bar queue next to the other reset state. A test should show a snackbar in one test and check that a following test's snackbar appears right away.